The push-routing tests run under a plain Android Application, with a Koin graph, Firebase and WorkManager that each test assembles by hand. As a result they don't exercise how the app is really wired at startup: the manifest's Application and its Koin modules. A routing bug that only shows up in the real wiring could pass these tests. The push tests (and the other screen tests like them) should run against the app's actual Application and modules, with network calls kept on this machine. Any exception thrown on a background thread during a test should make that test fail.

Today PushRoutingTest forces `@Config(application = Application::class)`, so Robolectric starts a bare Application rather than the manifest's. `setUp` then builds an AppPreferencesStorage and starts Koin with a small hand-made module: Foreground, PushPreferences as QuietModePushSettings, OnboardingPreferences and PermissionsPreferences. The push-SDK test also clears and reinitialises FirebaseApp with placeholder options and tries `WorkManager.initialize`. That work exists only because the real Application never ran. The result is a second, drifting copy of startup that can diverge from the app's own Koin modules without any test noticing.

I want the test to use the Application from the manifest, with its real Koin modules. That means dropping `application =` from `@Config` and keeping only the ShadowGoogleApiAvailabilityLight shadow. The Application will try to reach its backends, so the calls need somewhere local to land. The shared helper `startAppServicesAgainst(server, uncaught)` points the app's services at a LocalHttpServer and collects uncaught throwables. The other screen tests being converted use this same helper, so this test should follow the same pattern. A catch-all 404 reply with a `{"head":{"success":false,"code":404}}` body is enough for routing, because no push path here depends on a backend answer. It also has to keep the Application's startup from failing.

Building a fuller hand-made module would also have been possible, but it only adds to the drift. Running the real Application removes the Firebase and WorkManager setup from the push-SDK test, since the Application now does that work. What remains is resetting `PushSDK.instance`, pointing PNSettingsManager's `BASE_URL` at the VxTestServer, and calling `setConfiguration` again. That re-call probably mirrors what the Application itself does, so it still needs a look. The local VxTestServer variable becomes `pushServer` so it doesn't shadow the new `server` field.

The silent-push test used to build its own PermissionsPreferences and OnboardingPreferences from the local storage. Those instances might not be the ones the Braze receiver writes to. Taking them from `GlobalContext.get()` checks the flags on exactly the objects the app uses.

The Braze test currently waits for the `com.braze.push.intent.NOTIFICATION_RECEIVED` broadcast. With the real Application, HTVBrazeReceiver is registered as Braze's notification factory, so the observable outcome is an actual notification. The test should wait for `notifications()` to be non-empty and then assert there is exactly one, titled "Storm update". That single notification is the proof that TWC and the push SDK didn't also handle the message.

For teardown, order matters. Koin is stopped first, then the server is closed, and then the test asserts that `uncaught` is empty. That way a crash on a background thread from the real Application's startup fails the test instead of passing silently. The class comment should say the test runs in the real-Application JVM configured in pom.xml. These tests likely need their own surefire execution, because tests that still force a bare Application would conflict with this setup. I need to check that in the build. The same conversion applies to the debug-info, severe-weather and push-settings screen tests.